On the send red packet screen, the single-packet limit check never looks at what the user typed. It compares a figure derived from the configured money and count limits, so a user can enter an amount and count whose per-packet share is above the hall's single-packet limit and still send. That share should be refused with the "单个红包金额不可超过…元" message and a disabled send button.

In RedbagSendFragment, once neither isOverAmount nor isOverCount is set, the per-packet check computes realOnce as moneyLimit cast to int divided by countLimit. That is integer division of the configured limits. It never uses amountVa or countVa, which are parsed just after. The comment already says it: 200.0 over 100 gives 2, and a countLimit of 0 would throw. So whether the single-packet warning appears has nothing to do with what the user typed. The fix is to compute the share after parsing, as amountVa divided by countVa, kept as a double so fractional shares compare correctly against singleMoneyLimit. Since that divides by the entered count, I still need to check what happens when the user enters a count of 0. Zero here is probably rejected earlier, but I'm not certain. The visibility and text handling in the branch stays as it is.

For the test, the fixture's init answer has singleMoneyLimit equal to the money limit of 200, so no share can ever exceed it. I'll override the red_bag_init route to rewrite that field to 50. Then 150 split across 1 packet stays under the 200 money limit but over 50 per packet. The test should pin down that the send button is disabled and that the limit text reads "单个红包金额不可超过50元". The existing over-200 test keeps checking the total-amount message.